The device-check component does not compile. Its initialization passes module class names where module instances are expected, so the user, app-state, request and presenter providers are never wired to the modules the builder supplies. Two factories are called through a method they probably do not offer. The activity's members are filled through setter names like "sensor", "fuel", "expiry" and "geofence", which do not match the presenters being passed or the injector's own methods. I want the component to build and to inject each presenter into its matching field of DeviceCheckAPIActivity, so the device-check screen gets a working dependency graph.

The constructor of DeviceCheckComponent builds its providers in a set order. It creates apiServiceProvider from builder.component first, then the user and app-state providers, then four pairs where a request provider comes before the presenter provider built from it. Every module argument is written as a fully qualified type name, such as com.cylelin.android.gpstracker.di.module.ActivityModule2 or …DatabaseModule. That is a type, not an expression, so this cannot compile, and the providers never receive the module instances the builder holds. The intent is plainly to pass the builder's module fields. The constructor already reads builder.component the same way.

My fix is to pass builder.ActivityModule2, builder.DatabaseModule, builder.PreferenceModule, builder.ReportModule and builder.ViewModelModule at each call site. I keep the existing order, because each request provider must exist before its presenter provider reads it, and apiServiceProvider must come first. I could instead create fresh module instances inline. That would break any setup the builder does on its modules, so I take the builder fields. I still need to confirm that the builder declares fields with exactly these names. The sibling DeviceCollectionComponent gets the same treatment, which suggests the naming is shared.

Two factories in the DatabaseModule chain, SessionSourceFactory and VehicleRepositoryFactory, are called through a method `a`. The other factories here keep `a`, but these two probably expose `create` instead. DeviceCollectionComponent moves SessionSourceFactory, DeviceSourceFactory and DeviceRepositoryFactory to `create` as well. I switch just those two calls, leave the rest alone, and check the factory signatures before relying on it.

In injectDeviceCheckAPIActivity, the setter names do not match the values passed to them. setSensorPresenter receives the device presenter, setFuelPresenter the command-list presenter, setExpiryPresenter the live-tracking presenter, and setGeofencePresenter the send-command presenter. The comment above says this pairing decides which presenter each field gets, so a mismatch here is a silent wiring error, not just a cosmetic one. I rename the calls to injectDevicePresenter, injectCommandListPresenter, injectLiveTrackingPresenter and injectSendCommandPresenter, plus injectUser, injectAppStates and injectSerializer. Each provider then lines up by name with its field. DeviceCheckApiActivityInjector probably declares these inject* methods already. If it does not, it has to change alongside this, and I need to check the parameter types against each presenter.

The last member is filled from component.getEventBus() through a null check with the message "Cannot return null from a non-@Nullable component method". The call changes only in its method name. Whether an event bus is really the value the serializer field expects is a separate question I leave open and still need to look at. component is assigned at the end of the constructor, after all providers are built. That ordering stays as it is.

A test should build the component through its builder with real modules and inject a DeviceCheckAPIActivity. It should then assert that each field holds the presenter from the matching factory, for example that the device presenter field receives what VehicleRepositoryFactory produced. It should also check that user and app states come from the ActivityModule2 instance given to the builder. A second case should give the builder a component whose getEventBus returns null and expect the null-check failure with that message. Compiling the component and its siblings is itself the first check. The constructor-order constraint is worth a test only if provider creation is later reshuffled.